The binding classes in the mine module cannot be created from their layouts; each has only a constructor that takes views already found. Their field names are also generic (firstTagLayout, firstLabel, viewPager) and do not match the view IDs in the layouts. Fragments should be able to inflate each layout directly and reach views by names that match the layout IDs.

FragmentSonTagBinding holds a TagFlowLayout root plus a second TagFlowLayout field named firstTagLayout. The constructor stores both as given and never checks them for null, and nothing in the class inflates R.layout.fragment_son_tag. Callers probably have to inflate the layout and wire the views up by hand. In this layout the root is the tag layout itself, so there is no child to look up by ID. I'll rename the field to tagFlowLayout, which fits the view it holds. I'll add a static inflate(LayoutInflater) that inflates the layout with no parent, casts the root to TagFlowLayout and passes it as both arguments. That skips the findChildViewById and missing-ID handling that the sibling bindings (for example FragmentCompletePurposeBinding) need.

One edge case: if the layout's root is ever changed to something other than TagFlowLayout, the cast fails with a ClassCastException. Any code still using firstTagLayout must move to tagFlowLayout, and that use still needs a look. A test should inflate the layout and check that getRoot() and tagFlowLayout return the same instance.